When a Watsonx call fails, the caller gets a generic LLMException, and the real typed error (for example MODEL_OVERLOADED or AUTHENTICATION_FAILED) is buried as its cause. Both chat and streamChat should surface the typed exception directly, including the model name, so callers can react to the error type.

Right now WatsonxClient's chat and streamChat wrap the retry call in a catch-all Exception handler. A typed LLMException from the retry logic gets caught there, logged, and rethrown inside a new "Failed to call Watsonx chat API" LLMException. That is why the current test has to cast e.getCause() to read the error type. I could change the generic wrapper to copy the error type from the cause, but that would lose the model and any other details the typed exception carries. Letting LLMException pass through untouched is simpler. It means adding a catch for LLMException that rethrows it ahead of the generic catch, in both methods. Azure's stream path has the same wrapping and needs the same fix. Other exceptions should still be wrapped.

The test should assert the error type and the model directly on the thrown exception for the 429 case on chat. It also needs a streamChat case, a 401 mapping to AUTHENTICATION_FAILED, so both code paths are covered. The test name no longer says "as the cause".